The streamer statistic screen still updates its lists from an inline lambda in the fragment, while the separate statistic observer class no longer compiles against the fragment or the generic delegate adapter. The observer should build and drive the screen, so that after the viewers list is applied the list scrolls to its last item.

The observer declares its top-gifters and viewers adapters as a raw DelegateAdapter. That adapter is generic, and the code that builds these adapters uses DelegateAdapter<Any>, so I type both parameters that way. The commit callback also refers to fragment.binding.recyclerAll and fragment.adapter. Those do not match the fragment: there the RecyclerView is a local found by R.id.streamStatsViewers inside view setup, and the ConcatAdapter steamStatisticAdapter is private. I could pass the RecyclerView into the observer's constructor, but the callback also needs the concat adapter's item count. Making steamStatisticAdapter internal and turning the local into an internal lateinit recyclerStatistic keeps the observer's constructor at its six parameters and touches the fewest places.

The lateinit is assigned before fullStreamStatisticLiveData is observed, so the callback cannot find it uninitialized. If the concat adapter is empty, itemCount - 1 is -1, and I should check what scrollToPosition does with that value. The fragment's inline lambda also set localDiamonds and streamHeaderAdapterDelegate.viewersCount before submitting viewers, so onChanged probably needs to keep that order. A test should check that once the viewers list is committed, the recycler scrolls to the concat adapter's last position.